GroupMemberActivity has two small readability problems. It casts the result of findViewById to DemoGridView even though the cast is redundant. GridMemberAdapter's constructor names a parameter `List`, which shadows the type name and reads as a type. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of the group screens.

In onCreate, memberdegridview is assigned from findViewById with an explicit cast to the fully qualified com.example.admin.yunapp.widght.DemoGridView. The field is probably already declared with that type. If the project builds against an SDK where findViewById is generic, the cast adds nothing and the target type is inferred. I only drop the cast on memberdegridview. The TextView casts on tv_title and the other views can stay, because they are harmless and this cleanup is narrow. Before relying on inference I need to check that the field's declared type is DemoGridView and that compileSdk supports generic findViewById.

The constructor parameter `List` has the same name as java.util.List. That compiles, but it is confusing next to `List<ContactEntity>` in the same signature. I rename it to lowercase `list` and update the single assignment to submitList. Behaviour stays identical. The adapter still stores the caller's list reference and discards the initial ArrayList. No test is needed beyond confirming that the build compiles and the member grid still shows its contacts.